Two Robolectric tests, SeeAllEventsTest and EventTagPickerOfferTest, each carry their own copy of the steps for logging in through the dashboard's "already have an account" link. Those steps are: tap the link's span, set up the Facebook SDK, drive the login screen, and hand its result back to MainActivity. The copies are nearly identical and will drift. Any further test that needs a logged-in dashboard would have to copy them again. The shared test driver should offer this login flow once, taking the email and password to use.

Today both tests do the same work. They find create_account_already_text_view, pull the single ClickableSpan out of its Spanned text and call onClick. They take the next started-for-result intent from MainActivity's shadow and initialise FacebookSdk with a no-op executor and dummy ids. Then they build AuthorizeActivity from that intent, click login once to reveal the fields, and fill in email and password. After sleeping 700 ms and idling the main looper, they click login again. Finally they wait for the activity to finish and feed its result code and intent back through receiveResult. The only differences are local names; both hard-code "ann@example.org"/"abc123". AppDriver already holds flows of this kind, ending with a receiveResult into MainActivity, so that is the natural home. I'll add a function there that takes the MainActivity plus email and password, and keep the tests' credentials as arguments rather than baking them in.

In the tests the finish check was assertTrue around each test's own idleUntil. In AppDriver I'll use its waitUntil with the "login finished" label, probably so the helper fails the test on its own. I still need to confirm waitUntil fails rather than just returning a boolean. The 700 ms sleep and the double click stay exactly as they are, since the login screen probably needs that delay before the second click submits. Both tests then call the helper and drop the imports they no longer need: Spanned, ClickableSpan, EditText, TextView, FacebookSdk and AuthorizeActivity. The existing tests reaching "my events" after pause/resume serve as the check that the shared flow still logs in.